When the YouTube create-live screen gets a relogin, it clears the inputs and shows the first target's label, but the target actually selected is still the old one. A privacy picked before the relogin ("private", for example) survives, so the next live can go out with a setting the screen does not display. After a relogin, the first target should be both shown and selected.

In YoutubeCreateLiveActivity, the relogin branch clears the stream name and status, resets the start button, and sets targetText from targetManager.getTargetLabel(getTargets().get(0)). Nothing tells targetManager to change its selection, though. The saved privacy in YoutubeLiveConfig stays wherever the previous account left it, so the label and the real selection disagree. The fix is to call targetManager.selectTarget(0) next to the relabel, and to update the doc comment so it says the first entry is selected and shown. I prefer this to writing the privacy into the config directly, because selectTarget probably already owns the config write. It is worth checking that it persists the privacy and does not also set the label in a way that clashes with the existing setText.

The test goes in GoLiveTest. It sets the privacy to "private" and types a stale title, then sends a relogin intent through newIntent. It then checks three things: the name field is empty, the target text equals the string for durec_common_public, and YoutubeLiveConfig's privacy reads "public". That last check catches the case where only the label changes.